In the tag editor, a tag I delete in edit mode and then add back later is still left out every time I press "完成", even after a successful save. It should be excluded only from the next submission. Separately, a failed request should report failure instead of leaving a stale result.

Right now `list` gathers the ids of own tags deleted in edit mode, and nothing ever clears it. The field comment says so: every id added there is left out of every later "完成" submission for as long as the activity lives. So once a tag has been deleted, adding it again can never stick. The right moment to forget those ids is when the bind succeeds. The `result == 1` branch already reloads all three sections through `initData()`, which makes the server the source of truth again. I'll clear `list` there, just before `initData()`. Clearing it when the submission is built would be wrong, because a failed bind would then lose the pending deletions, and a retry would put back tags the user removed. I'll also rewrite the field comment to describe the new lifetime.

There is a second problem in the background task's catch block. It only prints the stack trace, so `result` and `message` keep whatever values were set earlier. A leftover `result` of 1 would then count as success, and that now also clears the list. I'll set `result = 0` and `message = "请求失败"` in the catch, so an exception shows a toast and the deletions are kept. A test should cover three cases: delete, bind successfully, re-add, bind again, and the tag stays; a failed bind keeps the excluded ids; and a thrown exception shows "请求失败".